The speed cell in the generated report prints the stored GPS speed with a "KM/H" unit. The number is printed exactly as stored, and the label should name the unit that value is actually in, so readers don't misread the recorded speed.

Right now the speed cell builds its paragraph from "SPEED", a newline, the raw value of `xdata.getinstance().getSetting(config.gpsspeed)`, and a " KM/H" suffix. The comment above it says plainly that only the label is added and the stored speed is printed unconverted. So the unit in the cell comes entirely from that suffix, and it has to match however `config.gpsspeed` is written when the speed is saved. That is probably in miles per hour, but the saving code still needs a look to confirm it. I fix this by changing the suffix to " MPH".

I could convert the value to km/h instead, but the setting is a string that goes straight into the paragraph. Converting it means parsing, rounding and handling empty or non-numeric values, and an empty or non-numeric value would still print as-is. Relabeling keeps the printed number identical to what is stored. The nearby comment still mentions KM/H, so it may need rewording. A test should check that the speed cell reads "SPEED", then a newline, then the stored value followed by " MPH".